The main launcher screen has no way to open the kids' piano activity, so children cannot reach it the way they reach the other learning games. The home screen's piano icon should open the piano game when tapped, just like the other icons open theirs.

MainActivity wires each home-screen icon to its activity through bindIcon, passing a layout id and a target class: about, paint, the frog-jump game, and the various learning activities. There is no binding for a piano icon, so even if the layout has a piano icon, tapping it does nothing. The fix is to import KidsPianoActivity from the activity package and add one more bindIcon call with R.id.icon_kids_piano. Reusing bindIcon keeps the behaviour the same as every other icon, rather than writing a one-off click handler.

Other pieces still need a look. The layout has to define icon_kids_piano, or MainActivity will not compile. KidsPianoActivity must be declared in the manifest, or the launch will crash at runtime. A test should tap the piano icon on the main screen and check that the intent targets KidsPianoActivity. It should also check that the existing icons still open their own activities.